When loading the finished-orders list fails, on a pull-to-refresh or when loading more, nothing happens. The pull indicator keeps spinning, no message tells the user anything went wrong, and the list looks stuck. The list should keep the items it already shows, but the pull should end and a short "load failed" notice should appear, so users know to try again. The other order and list screens need the same behaviour.

Right now the background fetch in OrderFinishFragment leaves orderList null when the request fails. The null check then just returns, so no message reaches mHandler. The handler is the only place that calls mPullListView.onRefreshComplete(), so the pull-to-refresh widget is left in its refreshing state indefinitely. Both the refresh branch and the load-more branch have this problem. The comment above the load-more check even claims an empty page still sends a message, yet on null it returns without sending one.

I'll post a dedicated failure code to the handler from both null paths. I choose 7, after REFRESH_ORDER's 6, so it cannot collide with the existing codes. The handler will show a short Toast built from R.string.load_fail and then call onRefreshComplete(). It will leave mOrderList and the adapter alone, so the current rows stay. That string resource probably needs adding, and I still need to check it exists.

I'm not reusing LOAD_ORDER_OK with an empty list, because that would probably wipe or reset the list. A separate code keeps the meaning clear. I'll mirror the same pattern in the sibling fragments and activities so every pull list behaves the same way.

A test should force a null result on both refresh and load-more. It should check that the pull completes, the toast appears, and the item count stays the same.